The content-replay classes for the About screen items cast the composer argument to the unclear type E.q_2 and route their changed flags through E.d_2.V. That makes them hard to read and maintain. They should use the project's named composer and flag-update APIs, and behave exactly as before.

Today StatefulContent.invoke casts its first argument to E.q_2. It then calls AboutScreenKt.StatefulItem with the captured enabled, label, checked, selected, state, colors, icon and content fields, that composer, and E.d_2.V(flags | 1). The names E.q_2 and E.d_2.V say nothing about what they are. Their call sites show they are the composer and the routine that updates the changed flags. So I am switching to runtime.Composer and ComposerUpdater.updateChangedFlags, which need two imports. The argument order stays the same, and so do the forced bit 0, the discarded ((Integer) changed).intValue() and the Unit return.

The same renaming has to happen across the sibling replay classes. These are LabelContent, ListContent, ModifierContent, TaggedContent, TextIconContent and SelectableContent, and in some of them Q.l_2 also becomes ui.Modifier. I need to check that updateChangedFlags is the same function that E.d_2.V referred to. If it is not, recomposition flags could change. A test should confirm that replaying StatefulItem still passes flags with bit 0 set, and that a non-Integer changed argument still throws.